The second-hand clock module keeps rescheduling its one-second tick after it is removed from the modules screen. It only stops when the screen turns off. A detached view should stop ticking so it no longer wakes the main looper every second. When the view is added back, it should resume ticking from its next draw.

Right now WallClockSecondView starts its SecondTicker on the first draw and sets tickPosted. The ticker calls postInvalidate and then reposts tickRunnable on the view's handler every 1000 ms. Only the screen-off path removes that callback, and screen-on resets tickPosted. onDetachedFromWindow only unregisters screenReceiver. A view taken off the screen therefore keeps its runnable cycling on the main looper indefinitely. I'll make detaching behave like screen-off: onDetachedFromWindow calls handler.removeCallbacks(tickRunnable) and clears tickPosted. The existing draw-time start logic then restarts the ticker after reattachment without a separate restart path. Starting it in onAttachedToWindow instead would tick before anything is drawn. I'll update the comments on tickPosted and in SecondTicker to name detaching.

The test stops the screen's own ticking first, so only the clock's task is scheduled. It then draws and checks that a task is pending on the main looper. Next it removes the clock view and checks that the next scheduled time is zero. Finally it re-adds the view, draws again, and checks that a task is scheduled once more.